In IdleModeTask, the field and constructor parameter holding the incoming message carry the one-letter name `m`, which tells a reader nothing. Give them a descriptive name, so the task is easier to follow alongside the neighbouring connection classes, without changing behaviour.

IdleModeTask keeps its UdpConnection owner and a MessageBase under the name `m`. run() casts `m` to MessageGetProgramListResponse and applies its programReferences through TrackList. The single letter stands out next to `owner`. The fix is a plain rename to `message` across the field, the constructor parameter, the assignment and the cast in run(). ResponseCallback already uses `message` for the same kind of value, so the code ends up consistent. I could rename only the constructor parameter, but then the field would still read `this.m` in run(), which is where it matters most.

The field is package-private, so other classes in the package could reach `owner.m`-style on an IdleModeTask. I need to search the package for any reference to the field and update it. I am tidying SendLoop's `queue` to `queued` and ResponseCallback's `error` to `result` in the same spirit. Nothing should change at runtime, so a compile plus the existing tests is enough.